The claim-reward screen does not get the reward it was opened for. Its view model is built by the app's shared view model factory, and that factory cannot hand over the fragment's arguments, which carry the reward metadata. As a result the view model's saved state never holds the reward details it expects. The screen should build its view model from its own arguments, so the chosen reward is present from the start and survives process recreation. The view model's other dependencies, including the rewards service, the UI mapper, the barcode service and a background dispatcher, should keep working as they do today.

Right now ClaimRewardFragment gets its view model through viewModels { viewModelFactory }, where viewModelFactory is the injected ViewModelFactory. That factory knows nothing about this fragment's arguments. ClaimRewardViewModel takes a SavedStateHandle and reads the reward metadata from it, so the handle has to start from the fragment's arguments. The injection in onAttach already comes from the SingleFragmentModalActivity subcomponent, and any other host fails there with "Activity Subcomponent not set up for this fragment".

My plan is to give ClaimRewardViewModel a small Factory that implements AssistedSavedStateViewModelFactory. It takes the rewards service, a RewardsUiMapper, BarcodeServiceImpl and an IO dispatcher, and it builds the view model from a SavedStateHandle. The fragment then wraps it in SavedStateViewModelFactory(claimRewardViewModelFactory, this, arguments), so the handle is seeded from the arguments. The subcomponent has no binding for this factory yet, so in onAttach, right after activityComponent.inject(this), I build it by hand. I cast the subcomponent to SingleFragmentActivitySubcomponentImpl and pull the rewards service and order service from its appComponentImpl. The mapper is built with BuildConfig.BUILD_ENVIRONMENT. This cast ties the fragment to one concrete component type, the same way AddressSearchFragment now reaches into its component, so I accept it knowingly. The dispatcher comes from CoroutineModule_MainDispatcherFactory.inputOutputDispatcher(). That name is unclear, so I need to check that it really returns the IO dispatcher and not the main one.

The factory has to be assigned before super.onAttach and before any access to viewModel. The delegate is lazy, so the existing ordering comment still holds. viewModelFactory stays injected because inject(this) still fills it. A test should open the fragment with reward arguments and check that the view model's state reflects them. It should also check that recreation keeps them, and that a null arguments bundle fails in a predictable way.